Every control hardcodes a 14pt Roboto Light font in its own setup code, including checkboxes, radio buttons, buttons, text fields, text areas, labels, the menu bar and the combo box renderer. Changing the default text size means hunting down each literal. The general font size should be defined once and shared by all controls.

In D_CheckBox, Configuration() calls setFont(Roboto.LIGHT.deriveFont(14f)). The same literal appears in D_RadioButton, D_Button, D_TextField, D_TextArea, D_MenuBar and the combo box item renderer, and D_Label uses it as the fallback when tamFuente is 0. Because of these duplicates, a size change can easily miss one control. I will define a single float constant, TAM_FUENTE_GENERAL, in the existing Enumerator bean. Each of these call sites will read it and import Enumerator. It has to be a float so that deriveFont resolves to the size overload and not the style overload that takes an int.

In this file the only other work is adding the import. The null fallbacks for text colour and background stay as they are. While I'm in these files, I'll also replace the position magic numbers 0, 1 and 2 in D_PanelGroup and the preferred size in D_TextField with named constants. A test should check that a new D_CheckBox uses a Roboto Light font whose size equals the constant.